For a school other than the first, the default catalog's picture link can have no file extension. When it does, tapping the picture on the courses screen or the chapters screen does not open that item's info. It should open the info whose id is the link's last path segment.

Today CourseActivity and CourseSortActivity take the info id from the picture URL with a substring that runs from just after the last slash to the last dot. When the link's last segment has no extension, the last dot comes earlier, perhaps in the host, so the end index sits before the start index. The substring then throws, as the old comment in CourseSortActivity admits, and the tap opens nothing. I mean to take everything after the last slash and strip only a trailing extension. That way "news/57.html" and "news/57" both give "57". Searching only for a dot inside the last segment also keeps a dot in the host from mattering.

CategoryActivity has a related problem. Once a school's default catalog replaces catalogId, item clicks and the back key are tied to the literal "1". That id is probably only the first school's. I'll remember the default catalog's id so those paths keep top-level behaviour. For CourseTest, I want a test that saves school "2", taps the picture on both screens, and asserts that the info id passed along is "27".